The cone model and the realtime 3D frame and panel have redundant casts that the compiler or IDE flags as unnecessary. They clutter the build output and hide warnings that matter. In the cone model the ring and angle fractions cast expressions like `(j+0.0)` to double even though they are already double. The frame casts the content-pane size components to int when they are already int. The panel writes `(int)1000/30`, which reads as if it casts the quotient. Please clean these up so the code reads clearly and builds without these warnings. Rendering and frame timing must behave exactly as before.

In the cone model there are four drawing loops: two over flat elliptical discs and two over the tapered side surface. Each computes a fraction of the radius or height per ring and a fraction of a full turn per segment. Every fraction is written as `(double)(j+0.0)/(n2)` or `(double)(i+0.0)/ n1`, or the same with `1.0` in place of `0.0`. Adding `0.0` to an int already produces a double, so the outer cast does nothing. Its only visible effect is an "unnecessary cast" warning on each of these lines. The `0.0` term is what forces floating-point division. If `n2` or `n1` is an int, dropping the literal would make the division integer, and every fraction below 1 would collapse to zero. So the literal stays and only the cast goes.

The other two files have the same problem. In `reSize`, `frameDim` comes from `getContentPane().getSize()`, which is probably a `Dimension`, so its `width` and `height` are already ints and casting them to int is a no-op. In the panel, `(int)1000/30` is more than noise: the cast binds to the literal `1000`, not to the quotient. A reader could think it truncates a floating result, when it is plain int division that gives 33. Writing `1000/30` gives the same value and does not mislead. This applies to both `targetedFrameCycle` and `measuredFrameCycle`.

I could rewrite the fractions in another form, such as `(double) j / n2` or `j / (double) n2`, which some readers find clearer than adding `0.0`. I am not doing that here. The aim is to remove only what is redundant and leave every expression's value and evaluation order unchanged. Changing the form would invite questions about whether the results still match. The two angle lines in the third loop have odd indentation. I am leaving it as is so the edit stays narrow.

Edge cases are few because nothing semantic changes. `theta1` and `theta2` still scale `6.2831853` by a double fraction. `rx0`, `rx1`, `ry0` and `ry1` still scale `Rx` and `Ry` by j/n2 and (j+1)/n2. `h0` and `h1` are computed the same way and feed the same interpolation between `Rx0` and `Rx1`. Bounds such as `sn2`, `en2`, `sn1` and `en1` are untouched. Neither the zero-`n1`/`n2` case nor the `h0/h` division gets any new behaviour from this cleanup.

The rest of the project still needs a look for the same pattern, since similar model classes probably compute ring fractions the same way. Those are separate from this cleanup and I will not assume their contents.

A test should confirm the outputs are unchanged rather than look for new behaviour. For the cone model, generate vertices with small `n1` and `n2` and compare them against known values. With `n1=4` and `i=1`, `theta1` should come out near 1.5708. On the side surface, with `h=2`, `n2=2` and `j=1`, `h0` should be 1 and `rx0` should sit halfway between `Rx0` and `Rx1`. For the panel, `targetedFrameCycle` and `measuredFrameCycle` should both start at 33. The build itself should stop reporting unnecessary-cast warnings for these lines.